Tests that boot the launcher create it locally and never shut it down, so state from one test (for example the static item registry in LauncherModel) can probably leak into the next. Each test's launcher should be cleaned up automatically when the test ends.

Today each test builds its launcher inline with new LauncherStart().start(n) and keeps it in a local variable. Nothing tears it down afterwards. LauncherModel.itemsById is a static map that ThemeTest reads, so whatever a started launcher registers probably survives into later tests in the same run. I could add an @After method to every test class that stops the launcher, but that repeats the same cleanup in each class and is easy to forget in new ones. Instead I make LauncherStart usable as a JUnit @Rule field, so the framework handles the teardown for every test that declares it. That means LauncherStart itself has to become a rule, and that part still needs doing.

In SettingActivityTest, LauncherReceiverTest, ShortcutPickerActivityTest and ThemeTest, the local variable becomes a public @Rule field named desktop. The tests still call start(n) where they do now. This matters in ShortcutPickerActivityTest, which only starts the launcher with start(2) after the picker activity has finished, so that ordering stays intact. ThemeTest's local start becomes desktop, including the frames(30) call. Every one of these tests has to keep passing, and running them back to back should not carry launcher state from one into the next.